The app list screen decides when to refresh by comparing collector events against a bare number, and its comment says that number means "loading finished" when the collector actually uses it for "list changed." Event and state codes should have shared names so both sides stay in agreement.

In handleAppinfoMessage I read msg.arg1 and call updateListView() only when it equals 2. The collector's own documentation says arg0 2 means the list changed, 1 means the task started and 4 means the task is done. So the comment here is wrong, but the behaviour is right. getAllInstalledApplication tells watchers to call again as entries arrive, and the collector also sends this event after filter and sort changes. I keep refreshing on the list-changed event and do not switch to task done, which would hide partial results and miss filter and sort updates. The start and done events stay ignored here.

The real fix is to stop using literal numbers on either side. I compare against a shared constant in Common and correct the comment. The collector moves to the same names in sendMessage and mState, and the MainActivity request code gets the same treatment. A test should pin down that the collector reaches the loaded state and emits the task-done event. Ideally another test checks that this fragment refreshes when it receives the list-changed code.